The Welcome bottom sheet on the Me tab breaks when the screen is rebuilt while it is open, for example on rotation or after a process restore. The system recreates the fragment with no constructor arguments, so the sheet's progress and milestones are lost. The sheet should come back showing the same progress (such as "1 / 2") and the same milestones it showed before.

Right now WelcomeToRkBottomSheetFragment takes welcomeToRkInfo and showFireworks as private vals in its primary constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, and there is none here, so recreation can't restore the sheet. Constructor fields never survive anyway. The fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores. I am making both parameters optional so a no-arg constructor exists, and an init block writes them into arguments only when welcomeToRkInfo is non-null. That way a system-built instance doesn't overwrite the restored arguments with an empty Bundle. The existing names become getters that read from requireArguments(), so the rest of the class doesn't change. An alternative is a newInstance factory, but keeping the constructor keeps existing call sites working.

To store the info in a Bundle, WelcomeToRkInfo has to implement Serializable. Its milestones list holds WelcomeToRkMilestone values, which are probably enums, so they serialize too. The test shows the sheet in an AppCompatActivity, recreates the activity, finds the fragment by tag, and checks that the dialog still shows "1 / 2" and the create-goal milestone title.